Key template handling should work with a template that carries only a type URL and no output prefix type. Today the tests only build a TINK-prefixed template, so the bare form, which callers probably produce, goes unchecked.

Right now KeyTemplatesTest builds its template bytes from a KeyTemplate with TYPE_URL and OutputPrefixType.TINK. So parseAndSerialize and the other tests only ever see a template with an explicit prefix. I want the fixture to be the minimal form, with just the AES-GCM type URL. The prefix enum then stays at its default, and as a proto3 default it is left out of the serialized bytes. That is the stricter case. If parsing and re-serializing quietly fills in a prefix, the bytes will no longer match. If key generation assumes a prefix is present, it may fail. I still need to check how the code under test treats an unset prefix.

I could keep the TINK template and add a second fixture. Replacing it keeps a single byte array field that every test builds the same way, and it probably matches what real callers send. Once the builder no longer uses OutputPrefixType, its import becomes unused and I drop it. The test should pin down that the bare template round-trips byte for byte, and that whatever the remaining tests derive from it still holds.